ASS subtitles show up at the wrong moment. ASS timestamps give hundredths of a second, so "0:00:01.50" should mean 1.5 seconds. The parser reads it as 1.05 seconds, so lines appear early and drift out of sync with speech. Times should honour the fractional digits.

The time parser in SubtitleParser splits the trimmed timestamp at the seconds separator. It runs Integer.parseInt on whatever text follows. That is fine for three-digit fractions such as ".450". For ASS's two-digit ".50" it yields 50 ms rather than 500. The existing comment even admits that ".45" adds 45, not 450. The fraction is a fraction of a second, so I pad a one- or two-character fraction with zeros on the right to three digits before parsing. I leave three-digit text alone, and longer text too, rather than reworking the whole parse. The -1 sentinel and the hours/minutes/seconds checks stay as they are.

The padding must not turn unparseable text into a number by accident. If the fraction is empty, I skip padding and the parse fails as before. I also update the comment to say '1:02:03.45' gives the same result as '.450'. A test should load an ASS dialogue starting at 0:00:01.50 and check the line is blank at 1200 ms and showing at 1600 ms.